In the youth services overview screen, each time guardian data arrives with an empty youth list, another set of youth search observers gets attached to the same view. Repeated emissions stack duplicate handlers. Each view lifecycle should register them only once, so search results are handled a single time.

Today `observeViewModel` observes `guardianData`, and whenever it emits with `youths` empty, it nests a fresh `youthSearchData.observe(viewLifecycleOwner)` inside that callback. LiveData keeps every observer added this way until the view lifecycle ends. So repeated empty emissions pile up observers, and each one runs the search-result handling, including the `searchPending` navigation path, once per duplicate. The existing comment already admits this stacking.

The smallest fix is a per-fragment boolean that records that the nested observers are attached. I check it together with the empty-youths condition and set it before observing. I reset it at the start of `observeViewModel`, because a new view lifecycle drops the old observers and needs them registered again. Hoisting the observers out of the callback would change when they start listening, so the guard keeps today's timing. A test should emit an empty youth list twice and confirm one search result triggers handling only once. After the view is recreated, the observers should attach again.